GpgSignCommand's setter is named as though it takes a signing key. In practice the value it receives is the commit message. That message is written to COMMIT_EDITMSG, a hook runs with a path inside the git directory, and the possibly rewritten message is read back and returned. The naming misleads callers and test readers. The command's API should say that it takes a commit message, and its behaviour should not change.

Today GpgSignCommand keeps a field called signingKey and exposes setSigningKey. call() throws IllegalStateException when that field is null. When it can run, call() writes the value through writeCommitEditMsg, executes the external command, reads the message back into the same field and returns it. The helper getGpgProgram does not locate a gpg program at all. It builds a path from the repository's git directory and returns null when that directory is null. canSign only checks that this path and the value are both non-null. The naming does not describe what the code does. I'm renaming everything to match the real role: commitMessage, setCommitMessage, getCommitMessageFilePath, canRun, and gitDir in place of the unclear _prefix. The logic stays exactly as it is.

Because setSigningKey is public, every caller has to move to the new name. In the tests, that means each setSigningKey("message") becomes setCommitMessage("message"). The tests already cover what matters. A hook that appends "!" should return "message!". The message should come back unchanged when no hook script exists, and also for an in-memory repository. A failing hook should raise AbortedByHookException carrying "bad\n" as its stderr. Other callers in the project probably need the same rename and still need a look.